The billing providers in BillingRepositoryModule are plain methods that Hilt never discovers, so nothing can inject BillingAPI or the billing repository. Make them available from the app-wide dependency graph, with BillingAPI built on the v2 API Retrofit client rather than an ambiguous one.

Right now BillingRepositoryModule is an ordinary class with two functions, provideBillingPI and provideBillingRepository, and Hilt doesn't know about either one. provideBillingPI takes an unqualified Retrofit and calls retrofit.create(BillingAPI::class.java). Once the module is part of the graph that unqualified parameter becomes a problem. The sibling modules are being switched to @API_V2 or @API_LEGACY Retrofit instances, so there is probably no unqualified Retrofit binding left. I'll mark the class as a Hilt module installed in SingletonComponent and put @Provides on both functions. The Retrofit parameter gets @API_V2, the same as Countries, Analytics and Account use for their non-legacy APIs.

I'm keeping it a class and not turning it into an object. Hilt can create an instance of a class module that has a no-arg constructor, and AnalyticsRepositoryModule and AvailabilityRepositoryModule do the same thing. The repository provider depends on BillingService, FeatureUsageDao and the other parameters, so I still need to check that each of those has a binding somewhere in SingletonComponent. A test, or simply a successful Hilt compile, should show that BillingAPI is resolved from the @API_V2 Retrofit and that the billing repository can be injected.